The music player controller does not build cleanly right now. It imports `isPlaying` from `kotlin`, which is wrong, and it calls it as a function on the playback state. It also takes a generic feature-flag service where the other player controllers are moving to the LaunchDarkly-backed one. It should compile again, report play/pause state correctly, and match the sibling controllers.

Right now `MusicPlayerControllerImpl` imports `kotlin.isPlaying` and calls `controller.playbackState?.isPlaying()` when it sends `onPlaybackStateChanged`. That import can't be right. The audiobook controller is switching to `state.isPlaying` from `com.soldavo.android.audio`, so the helper probably lives there as an extension property, not a function. I'll point the import at `com.soldavo.android.audio.isPlaying` and use property access. The `?: false` fallback stays, so a null playback state still reports not playing.

The constructor parameter `featureFlagService` is typed as `FeatureFlagService` with the default `Framework.instance.featureFlagService`. The video, audiobook and mini player controllers are all retyping it to `LaunchDarklyFeatureFlagService`, and those controllers call `isTermsPromptEnabled()` directly. I'll do the same here so all the controllers agree and nothing needs a cast. The default still reads from `Framework.instance.featureFlagService`, so I need to check that property's declared type can be assigned to the new type. Any test that passes a fake `FeatureFlagService` into this constructor will have to supply a LaunchDarkly-typed one instead.

The old `FeatureFlagService` import becomes unused, but I'll leave it for now. A test should check that `onPlaybackStateChanged` gets true for a playing state, false for a paused one, and false when the state is null.